When booking a wash package, tapping a time slot in the time dialog records that slot as the chosen time even when it is rejected, either because it has already passed or because it is fully booked. The label stays blank, but paying can then go ahead with a time the user never got. A slot should count as chosen only once it is accepted and shown.

In the slot list's onItemClick, the field time is assigned from mStringList before any check runs. If getTimeCompareSize does not return 3, or getServiceCount reports num == 0, the dialog stays open and mTvTime is not updated, but time already holds the rejected slot. The pay action probably checks time to decide whether to show "请选择预约时间". If so, a user who taps a full slot and then closes the dialog gets past that check with an invalid booking time. The fix is to read the tapped slot into a final local variable. That local feeds both the compare and the getServiceCount call, and time is assigned only in the accepted branch, right before the label is set and the dialog dismissed. A final local is also what the anonymous callback needs in order to capture the value.

I could instead clear time on each rejection path, but that needs two separate resets and is easy to miss. The local-variable approach also keeps an earlier valid choice when a later tap is rejected. MRSubmitOrderActivity has the same pattern and needs the same fix. A test should pick a date, tap a rejected slot, dismiss the dialog, press pay, and expect the "请选择预约时间" toast. It should then confirm that a valid slot fills in the label.